The share dialog's view model no longer builds against the current common and utility APIs. It still calls the share helpers through an extra accessor object, reads the dialog bundle through an explicit getter, and imports the item-binding class from a package that is no longer used. It also implements the single- and multi-file download listeners with short, unclear method names the interfaces no longer declare. Bring it in line with the current APIs so the module compiles again. Every share, save and mini-program action should keep behaving as it does today, including when the loading indicator and dialog close.

Today `ShareDialogViewModel` reads `shareDataBean` from `getMBundle()` in `afterOnCreate` and fills the list and `bigImg` from it. Each share action in the click handler goes through `ShareUtils.dispatcher` for `downloadAndShareImages`, `shareImages` and `shareBean`, and through `WeChatShare.sender` for the mini-program share. The two save actions pass anonymous listeners to `DownloadHelper`. The multi-image one overrides `a`, `b` and `e`. The video one overrides `b`, `c` and `d`. What each of those letters means is unclear unless you open the interface, and the comments refer to them by letter as well.

The shared pieces have moved on. The download listener interfaces now declare readable callbacks. `MultipleDownLoadListener` has `onSuccess(uriList)`, `onFail(msg)` and `onProgress(index, total)`. `DownloadListener` has `onSuccess(uri)`, `onError(msg)` and `onProgress(progress)`. The share helpers are called on `ShareUtils` and `WeChatShare` directly, with no intermediate object. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`, next to the `OnItemBind` import already here. The base class exposes the bundle as the `mBundle` property. None of the old spellings resolve, so this file stops the build. The sibling dialogs `BottomShareDialogVM` and `BottomShareCardWithLocalDialogVM` need the same listener renames (`onFailure` becomes `onFail` or `onError`, depending on the interface). `WebViewActivity` needs `mBundle`, `appScheme` and `SessionManager.getH5Extra()`. I'll handle those together so the module compiles as a whole.

I'll rename at the call sites and keep every argument the same. I won't add a compatibility shim on `ShareUtils`, or a wrapper that maps the old letter names onto the new ones. Either would keep the opaque names alive and only postpone the cleanup. For the listeners, I have to map each old letter to its new callback by its body and signature, not by position. In the multi-image case, `a(list)` becomes `onSuccess(uriList)` and is the only callback that shows the toast and closes things. `b` becomes `onFail` and `e(current, total)` becomes `onProgress(index, total)`. For the video case, `c(uri)` becomes `onSuccess`, `b(msg)` becomes `onError` and `d(progress)` becomes `onProgress`. The comments then name the callbacks instead of letters.

The one call that needs more than a rename is `WeChatShare.shareMiniProgram`. It now takes a non-null activity, and `ActivityUtils.getActivityFromView(view)` returns a nullable. I'll use `?: return` at the argument. The consequence is that when no activity can be found, branch 7 leaves the click handler early and does not reach `dismissDialog()`, where before it passed the null through and then dismissed. The other share helpers still accept the nullable activity as they did, so nothing else needs a guard.

The branch behaviour should otherwise stay as the comments describe. The "好友" and "朋友圈" paths return without closing the dialog, and only the fallback dismisses it. Saving images closes the loading indicator and dialog only in `onSuccess`, because `onFail` and `onProgress` stay empty. Sharing with a completion block closes both inside that block. Saving the video passes a null link as an empty string. On `onError` it only hides the loading indicator and leaves the dialog open, and `onSuccess` also shows "保存成功" and closes the dialog.

The first check is that the module compiles with these files updated. Beyond that, a test should pin down which callback closes what. For the multi-image save, only a success invokes `dissmissLoadingDialog` and `dismissDialog`, and a failure leaves both open. For the video save, an error hides the loading indicator but keeps the dialog, while success closes both. For the mini-program branch, a missing activity should not call `shareMiniProgram`. A test should also confirm that `afterOnCreate` with no bundle still leaves the list empty and `bigImg` null.